On the in-progress football screen, the tab that opens preselected is sometimes not the one marked as checked: whenever some list entries do not get their own tab, the selection lands on the wrong page or out of range. Separately, a "js" filter event arriving before the pager exists crashes the screen. The checked tab should open correctly, and early filter events should not crash.

When the tabs are built, the loop walks the full list but adds a fragment and a title only for some entries, probably behind a condition. The checked entry sets position to the raw loop index i, which counts every list entry, including ones that got no page. Once any entry is skipped, that index no longer matches the page index, so viewPager opens the wrong page or an index past the end. The page index of the entry just added is titles.size() - 1, because titles grows in step with the adapter. I use that rather than keeping a separate counter, since it cannot drift from what the adapter actually holds.

The MatchFiltrateEvent subscriber calls viewPager.setCurrentItem(0) and adapter.getItem(0) with no checks on viewPager or adapter. If the event is posted before the view is set up, viewPager is null and this throws. I add a null check on viewPager to the existing condition so such events are ignored. adapter is probably created in the same setup, but whether the adapter can be empty at that point still needs a look. A test should cover a list with skipped entries where a later entry is checked, and an event arriving before the view exists.